The exchange and log calls in PushClientManager no longer match the message and parameter classes they fill. Those classes have been reworked alongside the request classes, which now share one base-request shape. The manager's exchange request and its log sending should build on the current fields so the code compiles and both calls carry their data again.

PushClientManager.requestExchange fills an ExchangeMessage with payloadType and extraDriverId, and sendLog fills an ExchangeReplyParam with level, tag and content. The request classes around it are being moved onto a common BaseRequest shape, with isBinary, buildParams and parseString. ExchangeReplyRequest now reads code, msg and cmdId from its param. For the manager to keep working, requestExchange has to set msgType and data and take its first parameter as data. sendLog has to put level into code, tag into msg and the message text into cmdId.

I am keeping the public method signatures, apart from renaming the parameter, so callers need no changes. The mapping in sendLog is a straight positional one, and it reads oddly: tag goes to msg and the message body goes to cmdId. I should still check that the server side reads them that way. I should also confirm that ExchangeMessage really exposes msgType and data, since that class may have changed too. A test should check that requestExchange with a token set copies data, msgType "0" and the token fields into the message. It should also check that with no token the message is left empty, and that sendLog puts level, tag and message into code, msg and cmdId respectively.